The toolbar's embedded video search bar is driven through one-off imperative calls: one to toggle search, one to push text, and a separate one to focus the field. Those paths can drift apart, and the bar's state is not something the toolbar can simply assign. The toolbar should treat enabled-state and text as plain state on the embedded bar, and opening the keyboard should mean turning search on, so the toolbar and embedded bar stay consistent.

Today `EenToolbar` forwards its own `showVideoSearchBar` setter to `binding.smartVideoSearchBar.setSearchEnabled(value)`. When `showVideoSearchBar` is on, its `searchText` setter calls `setSearchText(value)`, and `showSearchKeyboard()` calls `activateSearchField()`. Meanwhile the plain `searchBar` path uses `setText` and `KeyboardUtils.showKeyboard`. The embedded bar is being reshaped so that enabled state and text are assignable properties. With that in place, a separate "activate" entry point is redundant: enabling search on the embedded bar should bring up the field and keyboard itself. So in the toolbar I assign `searchEnabled = value`, assign `searchText = value`, and in `showSearchKeyboard()` just set `searchEnabled = true`.

I'd rather do that than keep a separate activation call alongside the property. With both, focusing the field and the enabled state could disagree. The plain search-bar branches stay as they are. I'm also importing `EenToolbarViewModel`; it is probably referenced elsewhere in this file for the same state-driven wiring, which I still need to check. One thing to verify is that setting `searchEnabled = true` when it is already true still focuses the field. A test should pin down that `showSearchKeyboard()` with `showVideoSearchBar` on leaves the embedded bar enabled and focused. It should also check that `searchText` assignments reach the embedded bar rather than `searchBar`.